The gun screens are hard to read and easy to break because names don't match behaviour. The hook that refills a magazine or stun-gun charge is named like a visibility lifecycle callback. The toolbar setup function sounds like a click handler. Dialog types are passed as bare strings typed in several places. The scifi gun screen also carries dead and roundabout code. I want names that say what the code does and dialog types that come from a single source, so reload and dialog behaviour can't drift through a typo. Nothing the player sees should change.

Today the scifi gun screen has an override, onHidden, that plays the reload sound, sets burstRemaining back to max_shot_burst (or 3 with no model), and refills ammo to the full magazine_cap (or 30). It is reached when fireImage is tapped and from the reload dialog's callback. The name reads like a Fragment visibility event, and the comment in setup even says onHidden refills the magazine. That is a sign the name needs explaining every time. The gun and stun-gun screens use the same base hook the same way, and BaseFragment declares it as an empty open function. So I'm renaming the base function to reload and every override with it.

The override chain is the main constraint. If BaseFragment renames its open function and any subclass still says override fun onHidden, the build breaks. So every override, and every call site in click listeners and DialogReload callbacks, moves together. That includes the scifi, gun and stun-gun screens and probably others I still need to search for. The method bodies stay as they are, so the half-magazine start (magazine_cap / 2) and the full refill keep their current numbers. I'll update the comments that mention onHidden so they name the new function.

The dialog type strings are the second problem. This screen passes "reload_scifi", "type_setting" and "type_detail" as literals. Other screens pass "reload_stun_gun" and "type_exit" the same way. A misspelling would compile fine and quietly pick the wrong dialog mode. I'd rather reference constants on DialogReload, DialogGunDetail and DialogRate. The risk is that those constants must hold exactly the strings the dialogs compare against today. I still need to open each dialog and confirm the values match, or the settings and detail dialogs could fall into a default branch. I'm not changing the settings keys inside the TYPE_SETTING callback here.

The other renames are cheaper. setOnSafeClickHideOrShowToolbar only shows the search and menu buttons and hides the title, so showToolbarButtons says what it does. In the base and gun fragments, refreshMainScreen and showMainMenu bracket an interstitial by showing and dismissing a progress overlay. I'll rename them to match that. In the stun gun, the two sound ids become emptySoundId and reloadSoundId, after when they play: one when time runs out, one on reload. Its view model field drops the misleading Lazy suffix.

For the scifi screen's leftover code, the separate Lazy<MainViewModel> plus a getter is just what by activityViewModels() already does. The delegate keeps the same lazy, activity-scoped lookup, so I'll collapse it. ignoreClick is private and appears to be unused, so it goes. I'll also drop the stray semicolon and change the unused radio-group lambda parameter to an underscore. In the gun fragment, the gunModel!! uses inside gunModel?.let become it, which removes the force-unwraps. The sound-loading runCatching is a case to watch. Its inner use block has its own it, so the name there has to still point to the model and not the file descriptor. I need to check that the sound path still resolves correctly.

Tests should pin down behaviour, not names. After setup, ammo equals magazine_cap / 2. After reload, ammo equals magazine_cap and the burst counter equals max_shot_burst, with 30 and 3 when there's no model. Tapping fireImage and confirming the reload dialog should both trigger the refill. Each dialog should receive the same type string it got before. The stun gun's reload should restore the full timeUse.